The room's goods test only covers adding oil to an empty car, so the "oil added" count in the success dialog could show the car's new total (10) and still pass. When another of my phones has already put some oil in the car, the dialog should report only what this fill moved from the drum. The test should cover that case so a wrong count is caught.

Today the test buys goods 61, takes the garage's daily oil into the drum through /api/car/receive_oil, enters room 200 and taps the add-oil prompt in the chat. It then waits for carOil 10, oilDrum 0 and the AddOilSuccessInRoomDialog, and checks that the dialog reads string_add_oil_count with 10. In that setup the amount added and the car's final oil are the same number, so the check cannot tell whether the dialog shows the amount added or the total in the car. That is the gap I want to close.

Before entering the room, I make a second device put oil in the car by posting to /api/car/add_oil with carId 61 and count 4. I save me.oilDrum right after. I assert the saved value is 6 after the wait, so the setup itself is pinned, but a change to the daily oil amount fails in the wait first. The existing wait for carOil 10 and an empty drum still fits: the room's fill tops the car up with what is left in the drum. The dialog text is then compared against the saved drum amount, not a literal 10. The room's add-oil handling should already report the drum amount. If it reports the car's total instead, this test will fail and that code needs a look.